The request form's dialog-click, observer and activity-result routing classes in this package (DialogClickListener, DialogClickListener2, ObserverDispatcher, ActivityResultHandler) cannot reach the fragment's handlers. The reset dialog's confirm and cancel buttons, the bank-list, submit, error and flag observers, and the image-pick result need to be callable from those classes, so the form behaves as it does when the handlers are bound inline.

The fragment keeps the real work in its own methods: setBankList, showAlertAndClose, showMessage, applyEnabledState and handlePickResult. The reset dialog's cancel path ends in the private static dismissDialog of the nested class, and its confirm path is ImagePickListener.clearSelection. The shared routing classes probably hold a fragment or listener reference and a kind code, but they have no entry point they are allowed to call. I could widen the visibility of each handler. Instead I'll add small static package-level forwarders that take the fragment, or the ImagePickListener for the confirm button, or nothing extra for the cancel button, plus the original arguments. The handlers then keep their visibility, and the code follows the same pattern OfferListController, TicketCouponActivity and PointsExchangeView are getting.

The forwarders pass their arguments through unchanged, including boxed Booleans that may be null, so whatever handling the targets have stays theirs. The cancel forwarder lives inside the nested class, next to the private dismissDialog. DialogClickListener and DialogClickListener2 need to import ImagePickListener. The dispatch classes that call these forwarders still need a look to confirm that their kind codes map to the right forwarder. A test should check that each forwarder calls exactly its target with the same arguments, and that the reset cancel dismisses the dialog.